The Javadoc comments on the tests in PointsTest start with labels such as "J24:", "J25:" and "J26:". A reader of the test file cannot tell what these codes refer to. Each comment should describe its test's behaviour in plain words, without the opaque prefix.

Right now each test in PointsTest has a one-line Javadoc that opens with a code like "J24:", "J25:" or "J26:" and then describes the scenario. These cover batchMatchPaidOnce, unlockIssuerOnce and fitTestForOne. The codes carry no meaning inside the file. If they ever pointed to a numbering scheme, nothing here explains it, so a reader gains nothing from them. The plain description after the colon already says what each test checks: a guest sent to log in and paying once through LockActivity, unlocking the issuer once with points, and the fit test verdict shown by MatchOne_jxjActivity.

I plan to keep the descriptive text as it is and just drop the prefix, capitalising the first word. I could rewrite the sentences, but they are already accurate and tied to the assertions. Test bodies and behaviour stay unchanged, so no new test is needed. Other test files probably carry the same prefixes, so I should check them and clean them up the same way for consistency.